The Flutter method-call handler no longer builds against the app's current helper libraries. It still uses an older set of packages and call styles for the event bus, cache, analytics, permissions, the overlay check, language helpers, string resources and config lookups. The handler needs to move onto the helper APIs the rest of the app now uses, so the module compiles again. Every channel method must behave as it does today: sign-in flows, share, tab-bar visibility, language, theme, subscription cache and permissions. Flutter pages depend on these replies and would break silently if any reply shape changed.

The handler is a large dispatcher. Each Flutter method maps to a function that calls into a shared helper and replies through `Result`. Today those helpers come from bare packages: `bus.EventBus`, `cache.CacheManager`, `cachemodel.CacheRequest`, `analytics.Analytics`, `event.EventData`, `overlay.OverlayPermission` and `permission.PermissionGroups`. Config is read through method-style accessors such as `ConfigCenter.validRange()`, `dynamicConfig()`, `themeConfig()`, `themePath()` and `hmasHeaders()`. The app's utilities now live under `app.*` and `lib_architecture`, and their shapes differ, so this file has to follow them.

Most of the work is mechanical, but each call keeps its own semantics. The event bus moves from `liveData<Int>(key)` and `liveDataFor(reqId, Type, false)` to `getEvent(key, Type, null)`. I still need to check that passing `null` there keeps the old non-sticky behaviour. If it doesn't, a stale value posted under a request id could fire a sign-in or share reply early. `getNativeTabBarHidden` relies on a never-set value reading as null, which reports the bar as not visible. The setter posts `GONE` or `VISIBLE` with `postValue`, so the bar changes on a later main-loop pass. Both behaviours have to survive the switch. The same goes for the WeChat, Weibo, QQ, Geyan and share observers. They still cast the activity to `LifecycleOwner` and throw if it is not one.

Config reads become properties: `validRange?.global`, `dynamicConfig?.isExamining ?: 0` and `themeConfig`. Headers come from `buildHeaders()`. The theme path goes through `getThemePath()!!`, so a null path still throws, as the existing comment says. The advertisement cache now comes from `StateCacheManager.getAdvertisementCache()`. I still set `lastMessage` on it, now as a property, to the last ten characters of the user id. `LanguageUtils` drops its `helper` indirection. `BaseApplication.appContext()` becomes `getContext()`. `CacheManager.save` becomes `put` and `Analytics.trackEvent` becomes `track`. The string lookups now use `getString2`. That name is unclear, so I need to confirm it returns the same localized text that `getString` did.

For the permission groups and the overlay helper I import the new classes under the old local names, `OverlayPermission` and `PermissionGroups`. The file already does this with `FlutterBoost as ActivityTracker`. This keeps the call sites readable and small without renaming a dozen references. Only the member names change: `hasFloatPermission` and `showPermissionDialog` for the overlay, and a mix of properties (`cameraPermissions`, `calendarPermissions`, `locationPermissions`) and getters for the others. I need to check that each getter returns the same set of permissions as before. If a key maps to an empty array, the request is treated as granted at once.

The share mapping moves from `ShareType.fromValue` and `ContentType.fromValue` to `fromName`. This needs a real check. If `fromName` matches on enum names rather than on the raw values Flutter sends, the `shareType` and `contentType` written into the share payload could change. The sign-in result type `LoginResult` lives in the model package. It defaults to a "failure" state with an empty message, which is what the WeChat path falls back to for error codes other than -4, -2 and 0, and the QQ path when `ret` is not 0.

Tests should pin the reply shapes. `getAppGrayConfig` returns the string "null" when there is no range, and `getDynamicConfig` returns isExamining "0" when there is no dynamic config. Setting the tab bar hidden should read back as not visible, and an unset value should also read as not visible. Each permission key should map to its expected array. WeChat error codes -4, -2 and 0 should produce their messages and states. A share call should keep its type names and its `shareImageAbsPath` key.